The camera view contract uses method names that don't match what the methods do. The exposure seek bar listener calls `resetZoom`, `setShutterEnabled`, `setTouchEnabled`, `setZoomLevel` and `hideControls`, but those calls actually show or hide the exposure slider, style it, print the exposure value and move its label. Anyone reading the presenter or the listener gets a wrong picture of the camera screen. The names should describe the real behaviour, and nothing the user sees should change.

Today `DebouncedSeekBarListener` drives the exposure UI through names that point elsewhere. On start tracking it calls `resetZoom`. `stopTimer` and the debounced callbacks call `setShutterEnabled(false/true)`, which in practice hides the exposure slider, with or without animation. `onProgressChanged` calls `setTouchEnabled(nearZero)`, which restyles the slider's text color and thumb. It calls `setZoomLevel(level)`, which writes the formatted value into a TextView, and `hideControls`. The confusion comes from the `CameraView` interface itself. Several methods there have names unrelated to their bodies in `CameraFragment`: `hideProgress` adds FLAG_KEEP_SCREEN_ON, and `releaseCamera` sets the touch listener. So I am renaming the whole interface, not patching this one class with wrapper methods that would leave the wrong names in place.

The listener becomes `showExposureSlider`, `hideExposureSlider(animated)`, `setExposureSliderStyle`, `showExposureValue` and `moveExposureLabel`. The call order and arguments stay exactly as they are, and that includes the nearZero check, which is true only at progress 20. `CameraFragment`'s overrides, `CameraPresenter`'s calls, and the other implementers of `CameraView` all have to move together, because mismatched names would break the build. Any other implementer, such as a test fake, still needs a look. Behaviour is unchanged, so the existing tests should simply keep passing against the new names. A focused check could confirm that progress 20 yields style true, that its neighbours yield false, and that `hideExposureSlider(true)` fires after the debounce.